When Bluetooth is off and the user taps to register a tracker, the app asks Android to turn Bluetooth on, but the moment that system prompt appears the registration screen and the main screen both close, as if Home had been pressed. Also, if adding the tracker fails right away, the user gets no error: the loading overlay and progress dots just run until they time out. The scan screen should survive the Bluetooth prompt, show the normal failure popup on an immediate failure, and clean up its threads and receivers properly.

Both scan paths in Registration_scan check mBluetoothAdapter.isEnabled(). If Bluetooth is off, they start ACTION_REQUEST_ENABLE and register bReceiver for ACTION_STATE_CHANGED. onPause then calls isApplicationSentToBackground, which only looks at whether the top task's top activity belongs to another package. The system Bluetooth prompt belongs to another package, so the check treats it as a Home press and finishes this activity and MainActivity. That is the cause of the app closing just when we ask the user to turn Bluetooth on.

I could try to make the background check smarter, for example by recognising the settings package or by moving to onUserLeaveHint. But package names for that prompt differ between devices, and changing how Home is detected affects more than this bug. A simpler fix is a field, system_screen_open, that I set just before each startActivity(bluetoothON). onPause skips the finish logic while it is set and then always clears it. Clearing it in onPause matters: after the prompt has been opened and dismissed, a real Home press later must still close the screens. It only lets one pause through, and that pause is the one the prompt causes.

The second problem is in the try around smartTracker.add_tracker. Its catch is empty, so an exception leaves loading_start() running and still starts pThread. The user waits about eleven seconds and gets no explanation. The file already has a timeout path: mBroadcastaddmactimeout shows the fail popup and removes the overlay. In the catch I send that broadcast through LocalBroadcastManager and return, so pThread never starts. The overlay has already started by then, so the handler for that broadcast must take it down. I should check that this holds when the broadcast arrives this early.

progressThread has its own loose end. At i==11 it calls loading_thread.loadingThread_stop() and breaks, but it never clears thread_status, so later checks may think the dots are still running. Calling progressThreadstop() before the break clears the status and turns the dots off, the same as any other way of stopping the thread.

onDestroy only unbinds smartTracker. mReceiver is registered with LocalBroadcastManager and never unregistered. I think it is registered in onCreate, but I need to check, and LocalBroadcastManager does not throw if the receiver isn't registered anyway. bReceiver is only registered when Bluetooth was off, and unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. So that call goes in a try/catch.

For testing: with Bluetooth off, tap register and accept or decline the prompt. Both this screen and MainActivity must still be there, and a Home press afterwards must still close them. If add_tracker throws, the fail popup must appear at once, the overlay must go away, and no progress dots should start. When a scan runs to the end of its cycle, the dots should go off and the thread status should be cleared. Destroying the screen, whether Bluetooth was ever off or not, must not crash and must not leak receivers.